The binding inflate test does not yet cover two views that other code casts at runtime: the reader's daily coin bundle card and the portrait native ad template. BuyPanelViews casts the card's image and text views, and AdmobNativeImpl casts the ad template's root and binds into it. If a layout changes a view's type or drops an id, the app fails on a purchase or ad screen rather than in a test. The test should inflate and bind both and fail when those expectations break.

The test already inflates a range of bindings and checks the ids that click handlers or casts depend on. For example, it confirms the store classify tab carries R.id.tab_1, and it builds the desk widget as RemoteViews, which rejects any class it does not allow. Neither the coin bundle card from DailyCoinBundleAdapter nor layout_native_template_portrait is exercised. These are exactly the places where a cast in BuyPanelViews or AdmobNativeImpl would throw at runtime if a layout edit changed a view's class. The generated binding for the return dialog now types layoutGiftCoin as a plain View, which suggests view types in these layouts are shifting. That is a good reason to pin down the casts that remain.

Inflating the card layout on its own would only prove it parses. I would rather drive it through the adapter. I construct DailyCoinBundleAdapter with the context and give it a single ChargeBonus with allGetCoins, tip, atOnceGet and dailyGet filled in, so binding probably meets no null text. Then I call onCreateViewHolder with view type 0 and onBindViewHolder for position 0 against the existing list. The test does not need the adapter's holder type, so it goes through a raw RecyclerView.Adapter cast with the unchecked warning suppressed.

The assertions stay narrow. After binding, right_top_text holds the tip, "Best value", which shows the text reaches the view that is found by that id. For the ad, I inflate layout_native_template_portrait and cast its root to TemplatePortraitView, the same cast AdmobNativeImpl makes. Then I assert that getNativeAdView() is not null, so the view it binds into exists. Both new classes need imports alongside ChargeBonus.